The AttributesDialog's standalone main opens the dialog on a bare, invisible frame with nothing to edit. It should run against a real, visible HTML editor on a real paragraph. That way the dialog and its colour chooser can be exercised and checked by hand.

Today main builds the dialog over a fresh, never-shown JFrame and calls the deprecated show(). The dialog has no editor and no attributes. The colour chooser and the dialog position themselves over the editor's window, so with an invisible owner and no editor there is nothing meaningful to place them against or to edit. I will make main show a 640 by 480 frame holding an HTMLEditor and attach the editor with setEditor. I will take the first paragraph element from the internal pane's HTMLDocument via getParagraphElement(0) and pass its attributes and element to setAttributes. Then I switch to setVisible, print getAttributes() after the modal dialog returns, and exit.

Separately, the window listener class is being renamed to AttributesDialogCloseAdapter. Its declaration has to be renamed to match, probably elsewhere in this file. The cast to HTMLDocument assumes the editor's pane uses an HTML kit, which the editor presumably guarantees.